Several screens (subtitle/text-file translation, quotes, the word book) need shared behaviour that the common helper class does not offer yet. Screens should respect the keep-screen-on and orientation settings and colour the navigation bar. Users should be able to pick a text file from phone or SD storage and get a word list with dictionary meanings written beside it, skipping words shorter than the chosen minimum and optionally listing each word once. They should then be able to share or open that result. The quotes screen should be able to find a stored quote's author.

Today the helper class holds general utilities: clipboard, keyboard, popup menus, toasts, and the ad-layout swapping near its end. Its imports stop at views, widgets, the R class and Settings2. Nothing there applies the display preferences, walks storage for files, writes a translated copy of a file, or hands a file to another app. The screens that need these, such as the subtitle screen with its TranslateCallback, the quotes adapter working from the quotes table, the category tiles and the dialog helpers in the DBhandlerActivityActivity base, would each have to carry their own copy. So I am putting the shared pieces in this one class.

For the display settings I read "k36" as a boolean for keeping the screen on and "k37" as 0, 1 or 2 for any, portrait or landscape. The flag is both set and cleared, so turning the option off takes effect without restarting the screen. The navigation bar takes the colorPrimaryDark colour. The window call behind that needs API 21, so I still need to check the minimum SDK. The small helpers are plain: the default order string joins 0 through n-1 with colons, the length picker offers ten entries with item i meaning i + 1 characters, TTS is set to US English, and normalising trims the text and collapses whitespace.

File translation is the core. I read the file as UTF-8 and match runs of letters with at most one apostrophe part, so "don't" stays one word. A word is kept when its length is at least the "k78" index plus one, and it is lowercased. When removing duplicates I collect into a LinkedHashSet, which keeps the order of first appearance; otherwise an ArrayList keeps every occurrence. Each word is looked up in EB without regard to case, and the meaning is appended after " - " when one is found. The output file is the base name plus "_translated.txt" in the same folder. Because the dot must come after position 0, a name like ".srt" keeps its whole name as the base. IO errors go to onMessage instead of propagating. The callbacks fire on the calling thread, so the subtitle screen has to run this on a worker and post to the UI itself.

For storage I take the external storage root first, then any SECONDARY_STORAGE entries that exist as directories. That variable is often null, so I guard it. The recursive search treats a null from listFiles as an empty folder and compares against the lowercased file name, which means callers must pass extensions in lowercase. Sharing goes through FileProvider with the authority "<package>.fileprovider". The manifest provider and its paths XML still need a look, because a missing entry throws at runtime. I also need to confirm that Prefs, CacheCleaner.reload, the TranslateCallback methods and the quotes table's author column exist as I use them.

The quote author lookup normalises the incoming text and compares it uppercased against upper(quote). Only the query side has its spacing normalised, so stored quotes with irregular spacing would not match. I return null when there is no row and close the cursor in a finally block.

Tests should pin down these cases. getDefaultOrder(0) is empty and getDefaultOrder(3) is "0:1:2". normalizeText returns null for null and collapses inner runs of whitespace. The length items start at "1 character" and number ten. For translateFile on a temp file: duplicates are dropped in order only when asked, the minimum length is honoured, the output name and its " - meaning" lines are right, and an unreadable file reports through onMessage. findFilesByExtension should find files in nested folders and match mixed-case names.